The position data type is called Position2, which tells a reader nothing about what it holds and looks like a throwaway duplicate of Position. Every place that refers to it should use a descriptive name instead. Nothing else about behaviour should change.

Right now Store imports app.trading.Position2. When a position's quantity is null or zero and a previous entry exists, Store removes the entry and schedules a PositionDeleteTask with a one-element Position2 array. PositionDeleteTask keeps that array, and CloseOrderLayout and PositionDetailContentLayout cast values from raptor.refreshState.positions to Position2. The name sits next to Position and gives no hint of how the two relate. I am renaming the type to PositionData rather than folding it into Position. PositionDeleteTask casts each element to Position to read its key, which suggests the two types are still distinct, and merging them would be a much larger change.

This is a pure rename. Store's import and the array it builds both switch to PositionData. The constructor signature of PositionDeleteTask, its field, and the casts and generics in both layouts have to change in step, or compilation breaks. The type declaration itself and any other references elsewhere in the project probably need the same treatment, so I'll search for every use. No test should see a difference. A compile plus the existing delete-path checks should show that removing a zero-quantity position still drops it from the map and notifies as before.